The subscription cancel dialog in ViewClickListener refers to its title and messages by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which strings they mean. The dialog should refer to its strings by name.

In the subscription cancel branch, I pick the message ID from subscriptionInfo.paymentMethod. GooglePlay gets 2131886202 and every other method gets 2131886201. Then DialogHelper.showDialog is called with 2131886203 as the title. Those literals are generated resource IDs. They are only valid for one particular build of the R class. Any added or removed string can shift them, and the dialog would then show the wrong text or crash, with no compile error. The fix is to use the symbolic R.string references. I also need to import com.drabeza.blockbuilder.auth.flow.R, since this package doesn't pull it in yet.

I'll keep the when on payment method exactly as it is. GooglePlay keeps its own message, every other method shares one, and the title stays the same for all. I still need to check that the names I use exist in that module's strings and map to the same texts the old IDs pointed to: subscription_cancel_dialog_title, subscription_cancel_dialog_message and subscription_cancel_dialog_message_google_play. A test should confirm that the GooglePlay path gets the Google Play message, that other methods get the generic one, and that both use the shared title.